The data-binding classes for the GPS info panel and its sibling screens call the binding base through short, unclear names such as j and k. They also lack some members the base expects, like setVariable. They should build against the standard ViewDataBinding API so the bindings compile and behave as the binding framework intends.

Right now GpsInfoBinding extends GpsInfoBindingBase. It maps its 25 view slots through ViewDataBinding.j(root, 25, null, sViewIds) and handles field changes in an override called k(localFieldId, fieldId, object). Those names do not match the ViewDataBinding API. The library's mapBindings takes a DataBindingComponent first, which here is null, then the root, count, includes and view ids. Its onFieldChange takes (localFieldId, object, fieldId), so the two trailing parameters come in a different order. The class also never overrides setVariable, which the base probably declares abstract.

I'm moving the parent to InternalGpsBinding, calling mapBindings with a null component, and renaming k to onFieldChange with the reordered parameters. The body reads object and localFieldId, which keep their names, so only the signature changes. setVariable returns false because the panel takes no variables through that path. The sibling bindings get the same treatment, and the includes type and contained-binding calls in MainPagerBindingImpl move to IncludedLayouts, setContainedBinding and executeBindingsOn as well. A test should inflate the panel, then check that changing the view model rebuilds only the affected text views and that setVariable reports false.